In the documents screen, the method that looks up a folder's parent is named as if it found the folder itself. That makes the back-navigation code read wrong and invites misuse. The name should say that it returns the parent, or null for a folder in the root.

The public method findFolder(Folder) walks the folders list and returns the folder whose entity id matches the given folder's folder id. Its comment already says it returns the parent, or null when the folder lies in the root. The menu handler uses it when the user goes back a level, calling navigateToFolder(findFolder(currentFolder), -1). At that call site the name suggests it resolves currentFolder itself, which hides the intent. I rename it to findParentFolder and leave the body and the null contract as they are, so behaviour does not change.

Because the method is public and final, other classes may call it. I still need to search the project for other uses of findFolder and update them. No test of the new behaviour is needed. An existing or simple test should still confirm three things: a nested folder's parent is returned, a root-level folder yields null, and back navigation from a subfolder lands on that parent.